The About Us screen builds its website intent from a hand-typed action string, "android.intent.action.VIEW". The same cleanup across the app replaces bare magic values (-1 sizes, the 3388 flag) with named framework or app constants. This screen should follow suit so the intent's purpose is plain and typos can't slip in.

In AboutUsActivity, the website row reads "UserCompanyWebSite" from the JSON and wraps it in an Intent. That intent uses the literal action "android.intent.action.VIEW" and Uri.parse of the site text. If resolveActivity against the package manager returns null, the intent is dropped, so the row is not clickable. The literal works, but the framework already names this action as Intent.ACTION_VIEW. A mistyped literal would compile fine and just make every site unresolvable, which would look like bad data rather than a bug.

I am switching to Intent.ACTION_VIEW. The constant has the same value, so behaviour is unchanged. The resolve check, the null fallback and the AboutUsListItem construction all stay as they are. Nothing else in this file needs to change. If there is a test, it should confirm that a valid http URL still resolves to a clickable row and that unparseable text still produces a null intent.